After the app goes to the background and comes back, the periodic config refresh can stay stopped for good. Pausing cancels the timer, and only a later config response starts it again. When the return to the foreground does not itself fetch the config, nothing restarts it, and config changes made on the server never reach the running app. Coming back to the foreground should always resume periodic refreshing.

Today ON_PAUSE cancels the config timer, and configTimedRequest refuses to schedule while isBackground is set. Its comment says a later config response restarts the timer. The ON_START handler runs configNetUpdate only under its own condition, then clears isBackground. When that condition does not hold, no response arrives and the timer stays dead. I plan to call configTimedRequest in the ON_START branch right after isBackground goes false, so the guard lets it through. I keep the call inside the branch that handles a real return from the background, so an ordinary start does not schedule twice. A return that does refresh may still restart the timer from its response as well. I need to check that configTimedRequest cancels any pending run before it schedules, so two timers cannot stack. The comment in configTimedRequest also needs updating, because the return now restarts the timer.

The existing test covers the refresh on return. I will extend it. First it changes a server value and waits until the timer picks it up. Then it pauses, waits for fetches already under way to settle, and sets the server so the return does no refresh. Then it resumes and expects the timer to deliver the new value. The test calls the app's onPause and onStart directly, because after Robolectric restarts the activity the process lifecycle reports no second stop.